Plant records for the client are never created when they don't exist yet. The screen checks for impianto1, impianto2 and impianto3 in the "clientCode" class and should create any that are missing. Today a successful lookup that finds nothing is treated as "found", so the plant only gets created when the query errors out. Missing plants should be created whether the lookup fails or just comes back empty.

Each of the three lookups queries "clientCode" with whereEqualTo on "impianto" and then branches in done() on e == null alone. With Parse's findInBackground, a query that runs fine but matches nothing calls back with a null exception and an empty list. So "not found" goes into the logging branch ("impianto1 trovato!!" and the others), and the creation branch runs only when the request itself fails. The comment above the first query describes exactly this. The fix is to count a result as found only when e is null and scoreList is not empty. Anything else, an error or an empty result, falls through to the existing else branch that reads the SharedPreferences and creates the plant.

I'm keeping the error case in the creation path because that is how it behaves now. A failed request could still lead to a duplicate create, but changing that is a separate decision. The same condition has to go into all three callbacks, and the stale comment needs rewording. When e is null, Parse probably always hands back a non-null list, so calling isEmpty() should be fine. A test should show three cases: an empty result creates the plant, a non-empty result only logs, and an exception still creates it.